The settings fragment is full of explicit casts on every view lookup: text label, switches, spinner, seek bar, play button and ad view. The IDE and lint flag each one as redundant, so these warnings bury the ones that matter. The same kind of noise appears in the location and car-screen code, which also carries unnecessary lambda and numeric casts. I want these redundant casts gone so the code reads cleanly and the warning list stays useful. Nothing the user sees should change. Every control on the settings screen should look and behave exactly as it does now.

Right now, inside the fragment's view creation, each widget is fetched with rootView.findViewById and then cast to its concrete type: TextView for the distance label, Switch for the theme, Bluetooth, louder-sound and data-consent toggles, Spinner for the warning sound, SeekBar for the distance, Button for the play button, and AdView for the banner. Each result goes straight into a local declared with that same type. The casts do nothing useful because the lookup is generic over its return type, so the compiler infers the target from the declaration. That is where the warnings come from.

My plan is to drop the cast and keep the explicit declared type on every lookup. I do not want to switch the locals to var or to a looser type. The declared types are what drive the inference, and they document what each id is expected to be. The runtime check stays the same: if a layout id ever pointed at the wrong widget class, the assignment would still fail with a ClassCastException at the same point. The generic lookup probably depends on the project compiling against API 26 or newer, which is likely already true given the androidx and car-app usage. I should still glance at the build config before relying on it.

There are a few places I need to be careful. The play button is looked up twice, once inside the spinner's selection listener and once after it. Both lookups should lose the cast the same way, and they should stay two lookups, because the listener's copy is a local of that inner method. The theme switch id is also looked up twice, as tabSwitchTema and swTemaAplikacije. I am leaving that duplication alone, since merging them is a separate refactor and the comment there already explains that both refer to the same view. The AdView lookup sits inside the non-Android-Auto branch and keeps its declared AdView type. That works only because AdView is a View subclass, which it is.

The same cleanup belongs in the other classes. In the location class and the car screen, each forEach over an ArrayList of LoadedLocation casts its lambda to Consumer<LoadedLocation>. The list's element type already fixes the lambda's type, so the cast and the java.util.function.Consumer import can both go. The distance calculation also casts the result of distanceTo to float, which is redundant because distanceTo already returns float. Math.abs and the division by 100 therefore still work in float, Math.round still returns an int, and the rounding to tenths of a kilometre comes out the same.

I am deliberately not touching anything behavioural, even where the comments point out quirks. Examples are the labels reading values from KamereActivity rather than from the preferences, the seek bar listener being attached after setProgress, and the in-place sort of the shared location list. Changing any of those would mix a warning cleanup with a logic change, which makes review harder.

For verification, the main check is that everything compiles without the casts and the redundant-cast warnings disappear. On a device, the settings screen should still open without errors. Each switch should restore and persist its state, the spinner should restore the saved sound and enable or disable the play button, and the seek bar should restore its position. If a unit test around the distance calculation exists or gets added, it should pin the rounding, for example 12345 metres giving 12.3, so the float-cast removal can be shown to change nothing.